The address manager page passes a float title height, built from a dimension resource, into the section decoration of the city list. Other files in the project change alongside this. The page should pass the pixel size as an integer so it matches how the decoration expects its title height and still compiles and renders section headers at the same height.

Right now the page reads the dp_28 dimension with getDimensionPixelSize, which already yields an int, and then casts it to float before calling setTitleHeight on the SectionItemDecoration. The cast is not needed to satisfy a float parameter, since an int widens to float implicitly. Since the decoration's setter is probably moving to an int parameter in the accompanying work, the explicit float cast becomes a mismatch. Passing an int to a float parameter would still widen silently, but the reverse would fail to compile, so the caller has to drop the cast to stay in step.

I keep the value itself unchanged: getDimensionPixelSize rounds to whole pixels already, so removing the cast loses no precision and the header height stays the same. The other decoration setters, such as the background color, text color and left padding via DensityUtils.dpToPx, are left alone. I still need to check other callers of setTitleHeight for float arguments. A quick visual check that section titles keep their height would cover it.